PianoComposeController is declared internal, so code outside its module cannot create or hold the compose controller. It should be public. This file must also keep compiling now that OIDCLoginController exposes its ID-token loading flag as a property rather than a getter call.

Today PianoComposeController is marked internal. Its constructor takes a context, the remote config provider, the config parameters, the entitlement controller and the OIDC login controller, so outside code needs it public to build it. I drop the modifier and leave the constructor parameters as they are. Other classes in this group, such as PianoEntitlementController and PianoWebViewUtils, are already plain public classes, so this matches them.

The second point is the guard before a request. When there is no extraEntitlement, it skips the request while pianoEntitlementController.isContentIsLoading is true or the ID token is still loading. It calls isIdTokenLoadingInProgress() and then .get() on the result, which is probably an AtomicBoolean. OIDCLoginController is moving to Kotlin properties; PianoPurchaseTracker already reads oidcRefreshToken as a property. So I read isIdTokenLoadingInProgress as a property and keep the .get(). The condition itself does not change. The comment still holds: requests skipped this way are replayed through executeWithTags once loading ends. A test should check that a request with no extraEntitlement is held back while the token is loading and runs afterwards.